The create-password screen takes its field labels and preview content from shared composable values called lambda1, lambda2, lambda3 and lambda4. From those names nobody can tell which label or content each one holds. Give them names that say what they render, so the screen is easier to read and maintain.

CreatePasswordScreen passes ComposableSingletonsCreatePasswordScreenKt.lambda1 as the label of the password field and lambda2 as the label of the confirm field. CreatePasswordPreview calls lambda4. The holder object defines them as "New Password" text, "Confirm Password" text, a RowScope button text (lambda3) and a call to CreatePasswordScreen(onNext = {}). The numbered names hide all of that. I want to rename them to newPasswordLabel, confirmPasswordLabel, buttonText and preview. They are @Stable vals, so keeping them as shared singletons still avoids building a new lambda on each recomposition. Inlining them at the call sites would drop that, which is why I am only renaming.

This is only a rename, and it has to stay consistent. The declarations and every reference must change together, or the build breaks. buttonText is not used in this file, so I still need to check where lambda3 was referenced elsewhere. No test needs to change behavior. The preview should render as before, and both fields should still show their labels.